When the server closes an app WebSocket connection, the web layer does not reliably receive a "closed" event that carries the server's close code and reason. The web code needs that event, with the code, the reason and the socket id, to react correctly to a deliberate server-side close.

In AppSocket, the OkHttp WebSocketListener forwards messages and, in onClosed, emits a "closed" event carrying the code, the reason (empty if null) and the id. There is no onClosing override. When the server starts the close, OkHttp calls onClosing first and waits for the client to answer the close frame, so onClosed probably never fires, or fires late, and the web layer misses the server's code. The fix is to answer in onClosing with webSocket.close(1000, null). I expect onClosed to then report the server's code and reason rather than our 1000. That is better than emitting from onClosing, which would risk a duplicate event once onClosed runs.

The test should use a MockWebServer upgrade whose onOpen closes with 4000 and "done". It should then assert that the closed event carries exactly that code and reason and the id returned by connect(). The existing failed-connect test still covers the failure path.